When a research item cannot be started because its precondition hasn't been researched, the worker's message names the missing prerequisite but shows the research type of the item that was tapped. The type in parentheses should be the prerequisite's own, so players know which research category to look in.

In ResearchScreen's click handling, the blocked-research message is built in parts. It starts with the worker text, then adds the name of the prerequisite, which it finds with rip.getResearchItemByUid(researchItem.getPreCondition()). The bracketed type, though, comes from researchItem.getResearchType(), and that is the clicked item's type. When a precondition belongs to a different research type than the item that depends on it, the message points the player to the wrong category. The fix is to take the type from the same prerequisite object whose name is already shown.

I'll resolve the type through the prerequisite's getResearchType() and keep ResearchTypes.getById and the string-identifier lookup as they are. That lookup is repeated, so I could pull it into a local variable, but I'll keep the change minimal. A test should set up an item whose precondition has a different research type, tap it, and check that the worker bubble contains the prerequisite's type name.